Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 18, 31 and 33. Readers have to remember which release each number is. The checks should name the release they mean, with no change in behavior, so that intent is clear and reviews are easier.

In this class, shareImg and the later sharing path both decide between FileProvider.getUriForFile and a plain Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The comments explain that API 24 is where content Uris become required. Still, the literal 24 says nothing on its own. I'll switch both comparisons to Build.VERSION_CODES.N. That constant is exactly 24, so the >= bound and both branches stay identical. I'm using the platform constant rather than a local one because it is the convention Android itself documents, and it keeps every file in step.

The same cleanup applies elsewhere. 23 becomes M, 31 becomes S and 33 becomes TIRAMISU. The NotificationListener check keeps its strict > and compares against JELLY_BEAN_MR2, which is 18, so it still admits API 19 and up. There is nothing new to test beyond confirming the build compiles and that sharing still produces a content Uri on API 24 devices and a file Uri below that. Any remaining numeric checks still need a look.